The profile badge in the folder entry row builds its 56-unit circular size and its background color through opaque helpers, `d_2.m` and `a_2.b`. A reader cannot tell what those calls do. Other screens are moving to readable, named modifier calls. This badge should do the same without changing how it looks, so the UI code stays consistent and easy to review.

The selected-badge block in FolderEntryRow sizes the badge with `androidx.compose.foundation.layout.d_2.m(Modifier.Companion, 56)`. It then clips it to `getCircleShape()` via `x3.f_2.p` and paints `profileBadge.color` with `androidx.compose.foundation.a_2.b(...)`, passing `ColorKt.a` as the last argument. What `m` and `b` do is unclear from their names. The surrounding code and other files already go through the `app.compose.ComposeInterop` wrapper for calls like `copy`, `spacedBy` and `set`. So I plan to route this size and background through the same wrapper rather than add another direct helper reference. RowContentSlot's 26-unit logo box is the same pattern, as are SearchScreen's padding, height and width calls. Those need matching edits.

I keep the arguments identical: 56, the clipped modifier, `profileBadge.color` and `ColorKt.a`. I leave `x3.f_2.p` alone, since its meaning is still unclear. The border logic that follows depends only on `selected` and focus, so it is unaffected. Probably `ComposeInterop` needs `size` and `background` entries if they don't already exist. A check should confirm the badge is still a 56-unit circle with the same fill color.